The gallery tab listener does not build against the Material `TabLayout` API. Its interface and callback names are unclear and do not resolve. It should implement the standard tab-selection listener so that selecting a gallery tab still logs the position and handles the first tab as before.

Right now `GalleryTabListener` claims to implement `TabLayout.o0oOOo` and overrides `o00o00o`, `o0OoO00o` and `ooooOOo`. None of these names match `com.google.android.material.tabs.TabLayout`, so the class cannot compile or be attached as a listener. The sibling listeners in the project have the same problem and are getting the same fix. I map methods by what they do, not by their spelling, because the same unclear name stands for different callbacks across files. Here `o00o00o` holds the real logic: it logs `tab?.position` and calls `EventDispatcher.onError` when the position is 0. So it becomes `onTabSelected`. The two empty bodies become `onTabUnselected` and `onTabReselected`.

Since both of those are empty, their exact assignment does not change behaviour. The selection body, including its other branch, stays as it is, and so do the encoded strings. The `Tab?` parameter type already matches. A test should attach the listener to a real `TabLayout`. It should check that selecting tab 0 reaches `EventDispatcher.onError`, that other positions do not, and that reselecting or unselecting a tab does nothing.